The sticker download code calls RxJava through short, unclear method names (V7, Z3, H5, I5, j2, C5, and x on Disposable, plus static scheduler accessors b() and c()). These do not match the library's public API, so the file probably does not build against the standard RxJava 2 and RxAndroid artifacts, and nobody can tell what each chain does. I want every call to use the library's real operator, scheduler and disposal names, with behaviour kept exactly the same. That means the same threading, the same zip of the two files, and the same callbacks on success and on failure.

There are three reactive chains in this class. The single-sticker download zips two downloadFileOrZero sources for icon.png and src.png. It combines them with resolveSticker, moves results to the Android main thread, runs the work on the io scheduler, and subscribes an Observer that disposes its Disposable in onComplete and onError. On error that Observer also calls callback.onFailed. downloadStickerObservable builds the same zip and returns it. The category batch runs fromIterable over pendingList on io, flat-maps each item through fetchStickerObservable, switches to the main thread, and hands each result to downloader.onItemResult. Every operator, scheduler and dispose call in these chains except fromIterable goes through an opaque name.

Each name maps to one standard call, and the order of use gives the mapping. V7 is zip, Z3 is observeOn, H5 is subscribeOn, I5 is subscribeWith, j2 is flatMap, C5 is a lambda subscribe, and x is dispose. AndroidSchedulers.b() is mainThread() and Schedulers.c() is io(). I could add thin wrapper methods that keep the short names, but that keeps the confusion and puts a layer over the real API. I would rather rename in place and change nothing else: the same operator order, the same lambdas, the null checks before dispose, and the cast to StickerInfo in the batch subscriber.

The same renaming is needed where this class is used with other reactive code. StickerInfoManager uses filter, map, toList, concat and subscribe. FirebaseDownloadEmitter uses timer and dispose. StickerChooseFragment's BatchCallback overrides and UnlockDialog calls probably need to line up with their current signatures too, and that still needs a look. Keeping observeOn before subscribeOn is fine, because subscribeOn affects the upstream source wherever it sits in the chain.

A test should fix the behaviour in place. A failing icon or src download must still produce a value through the zero path and not an error. The batch must call onItemResult once per pending item, so the done count can reach totalCount. onFailed must run on error, and results must arrive on the main scheduler. In tests I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks.